When a VCF sample has no AD value, or an AD with only one value, the conversion crashes with an array index error instead of producing output. Such records should still be written, with the missing second allele depth shown as NA, so that one odd record does not abort the whole run.

Right now GATKVcfDB takes the first genotype, reads AD as a string with a default of "NA", and splits it on commas. If the result does not have two parts it prints a warning to stderr, but then it builds the row from both ad[0] and ad[1] anyway. A missing AD gives the single element "NA", and a one-value AD gives a single number, so ad[1] throws ArrayIndexOutOfBoundsException. The comment even says ad[1] still needs two values.

I'll keep the warning and the use of ad[0] as they are, and only guard the second column: use ad[1] when the array has more than one element, and write "NA" when it does not. That fits the existing "NA" default and the -99999 fallback for DP. Arrays with more than two values still get only the first two columns written, as they do now. A test should check that missing AD gives "NA\tNA", that a single value gives "value\tNA", and that two values come through unchanged.